The doctor list screen calls fragment and drawer methods through short, unclear names: one-letter methods and type names like android.support.v4.app.x and android.support.v4.app.ai. They don't match the documented support library API, so the class is hard to read and won't build cleanly against the real library. The sibling reservation screen has the same problem. I want these screens to use the standard support-library fragment and drawer API, and to behave exactly as they do today: the same fragments in the same containers, with the same arguments and the same drawer opening and closing.

Today doctorView keeps a field of type android.support.v4.app.x as its fragment manager and gets it from an unclear e() call in the setup code. Every transaction starts with fragmentManager.a() and has the type android.support.v4.app.ai. On the transaction, b(id, fragment), a(id, fragment), c(fragment) and a() are used. Fragments get their bundles through g(bundle), and the drawer is driven by h(menuLayoutRight) and i(menuLayoutRight). None of these names tells a reader what happens, and none of them exists on the public FragmentManager, FragmentTransaction, Fragment or DrawerLayout classes.

The cause is that these calls are written against unclear names and not the library's real ones. I can tell what each one must mean from how it is used and from the comments around it. The manager is set up "before showFragment, which starts every transaction from it", so e() is getSupportFragmentManager() and a() on the manager is beginTransaction(). The argument-less a() at the end of each transaction is commit(). In case 2 the list fragment is built only once and later calls "hand the existing instance" back, so a(id, f) in the build branch is add and c(f) in the else branch is show. The date-pick path and the department callback build a new list fragment each time and put it in fragment_layout, so b(id, f) there is replace. g(bundle) sits between building a fragment and putting it in the transaction, so it is setArguments. h opens the right drawer in cases 0 and 1, and i closes it when a department is chosen, so they are openDrawer and closeDrawer.

I'll rename each call to its real API name and leave the logic alone. I don't want to restructure the screen, for example by routing everything through one helper or hiding the other fragments before a show. That would change behavior, and this work is meant to change nothing. The sibling reservation activity needs the same renaming in its hideFragments and showTab, where b(fragment) is hide. Other activities in the project probably use the same unclear names and still need a look.

Some edge cases need care. showFragment has cases 0, 1, 2 and 4 and no case 3. Any other index still begins a transaction and commits it with nothing in it, and that should stay so. Cases 2 and 4 show an existing fragment without hiding anything first. The date picker accepts a difference of 0 to 7 days inclusive and replaces the list only then. The setup calls showFragment(2) before showFragment(4), so both fragments exist before any later reuse. All of this must come through unchanged. It also matters that I keep add and replace apart exactly: if I swap one for the other, fragments stack up in the container or get thrown away.

After the change I need to confirm that the file builds against the support library with no leftover one-letter calls. The imports or fully qualified names should resolve to android.support.v4.app.FragmentManager and FragmentTransaction.

A test, probably Robolectric-style, should check the following. After setup, fragment_layout holds a doclistFragView whose arguments carry hosid, areaid and docdate, and menu_layout_right holds a SlideMenu_right_Fragment. A second showFragment(2) shows the same instance and does not add another. showFragment(0) and showFragment(1) replace the menu fragment with fresh arguments (areaid empty for 0) and open the drawer. Picking a date within the 0 to 7 day range replaces the list with a fragment whose docdate is the picked date. The department callback closes the drawer, updates both text views and replaces the list.